The Robolectric tests for the "mine" screens borrow helpers from each other. Examples are the static imports of payFromWallet, rows, seedLogin, shows and tab from EducationTest in the home package, plus order-step helpers such as m, open and waitToast that live only in OrderSteps. Each test also builds its own SerializableMap intents and does its own settle-then-read-toast sequence. This coupling makes tests depend on unrelated test classes and makes the toast checks flaky when a server answer arrives late. I want every test to get these shared steps from the common test base, and to wait for expected toasts instead of reading them once.

Right now MyEducationTest reaches into com.up.wardrobe.ui.home.EducationTest for seedLogin, payFromWallet, shows, tab and rows. VisualTest does the same and also pulls extras from there. OrderSteps separately defines m, uid, open, waitToast, forResult and type. So whether a test compiles depends on another test class's static members, and the same ideas are written twice in different shapes.

MyEducationTest's private comment helper builds a HashMap, wraps it in SerializableMap, and puts it on an Intent under "Map". That is exactly what OrderSteps.open already does, except that open also starts the activity. After each publish click the test calls settle() and then asserts toast() once. That only works if the stubbed server has answered by the time settle returns. Waiting until the toast equals the expected text does not rely on that timing.

My plan is to move the general pieces up into AppTestBase and leave OrderSteps with only order-specific steps. The general pieces are a login step, the m map builder, open for SerializableMap intents, waitToast, and the list and tab lookups. For login, register already ends by posting user/login and writing sp_user_id and sp_phone. I'll split that tail into logIn(phone, password) so seed users can log in with password 123456 without going through registration. That replaces seedLogin here and the hand-rolled SPUtil writes in OrderSteps.demo.

I'll do this instead of making MyEducationTest extend OrderSteps or EducationTest, because those are feature-specific. Inheriting from them would keep the coupling and only hide it. In AppTestBase I'll also turn next into a thin wrapper over a new nextController, so VisualTest can pause and resume the started activity without calling Robolectric.buildActivity itself. waitNext's inline wait becomes waitStarted in the base. The base class needs new imports for SerializableMap, EditText, ListView, ShadowDialog, the collections and so on, to carry these helpers.

In this file, comment(id, done) becomes a one-line call to open(CommentActivity.class, m("comType", "order", "id", id, "isCommented", done)) and returns the started CommentActivity. Callers stop wrapping it in start(). The Intent, SerializableMap, HashMap and RuntimeEnvironment imports, and all the EducationTest static imports, go away. One edge case is that m must keep the boolean isCommented as a Boolean in the map, since CommentActivity probably reads it that way to decide between read-only and editable mode. I still need to check how CommentActivity casts that value. Another edge case is that waitToast matches on equality with the latest toast. In rateAnOrderWithStarsOnce, the first two waits expect different texts. In myCoursesAndTheirRating, though, the wait for "评价成功" follows the "请输入评价内容！" toast, which is then the latest one. I need to confirm that a stale toast cannot satisfy a later wait, or that the sequence of texts always differs.

The assertions themselves should not change. "请输入评价内容！" is still checked synchronously, because it comes from the client before any request is sent. In the order rating test, "订单完成后才能评价" must appear before payment. After paying with star 4, "评价成功" must appear. Reopening with done=true must show the content with iv_start_4 selected and iv_start_5 not selected. A second attempt must produce "您已评价过该订单" and leave the activity open. Once EducationTest, OrderSteps and VisualTest use the base helpers too, the whole suite should compile without any test importing another test.